The image view's load configuration names its boolean options differently from the view itself: the view uses `isShowAsCircle`, but the config uses `showAsOrb`, `waitForLayout` and `skipMemoryCache`. I'd like these config flags renamed to `isShowAsOrb`, `isWaitForLayout` and `isSkipMemoryCache`, so the naming is consistent and reads naturally from both Kotlin and Java. The XML attributes and their default values should stay the same.

When `ECSuperImageView` reads its styled attributes, it copies three booleans onto `config`: `showAsOrb`, `waitForLayout` and `skipMemoryCache`, each defaulting to false. Right next to them the view sets its own flag, `isShowAsCircle`, which already uses the `is` prefix. The config class is probably where the flags get renamed, to `isShowAsOrb`, `isWaitForLayout` and `isSkipMemoryCache`. That follows the Kotlin convention for boolean properties, and Java callers then get `isShowAsOrb()` and `setShowAsOrb(...)` instead of `getShowAsOrb()`. Once the config class changes, these assignment sites stop compiling until I update them.

I'll keep the styleable keys (`ECSuperImageView_showAsOrb`, `_waitForLayout`, `_skipMemoryCache`) and their false defaults exactly as they are, so existing layouts behave the same. I'm not adding deprecated aliases under the old names. I'm assuming the library's public surface can take a rename, but I still need to check that. Every other reader or writer of these three config properties, such as the code that decides orb rendering, layout waiting and memory-cache skipping, and any copy or merge of configs, needs the same rename. I can find those sites with a project-wide search. A test should inflate the view with each attribute set to true, then check that `config.isShowAsOrb`, `config.isWaitForLayout` and `config.isSkipMemoryCache` are true, and that all three are false when the attributes are absent.